Asking for statistics "without maintaining state" should only read and never change anything, but today it does change things. The call builds on a copy of the saved stats, yet the check on the new level runs against this instance's live model. So a duplicate can slip through when the live model and the saved stats differ, and a rejected content level wipes the saved stats. I want the preview call to check the level against the copy it is building, and to leave both the live model and the saved stats as they were.

Right now `getStatisticsWithoutMaintainState` clones `LastStats.getLastStats(context)` and appends the level to that clone. Before appending, it calls `isValidData(level, levelType)`, and that method only knows the `statisticsModel` field. So the duplicate-id scan and the "content needs a non-empty list with no content level" rule both look at the live model, not at the clone being built. When the level is a content level that fails those rules, the method clears the list it is checking, which is the live model. When the content level fails the first guard (for example id 0, a null level, or no live model), it falls to the bottom of the method and calls `LastStats.clear(context)`. A call that is meant to be side-effect free can therefore erase both the live trail and the persisted one. It can also accept a level whose id is already in the saved stats, because it only checked the live model.

I'll make `isValidData` take the model to check as a parameter. `addStatistics` passes the field and `getStatisticsWithoutMaintainState` passes its clone. Any list clearing inside the method then hits only the model that was passed in. For the clone that does no harm, since the clone is thrown away. `LastStats.clear` is different: it is global, so it has to be limited to the live case. I'll compare the parameter by reference to `this.statisticsModel` and clear the saved stats only when they match. I prefer that to adding a separate boolean flag, because the model being checked already says which case this is. Both callers check their model for null before the call, so the reference test won't confuse a null field with a null clone.

The two rejection paths need the same guard: the content branch inside the enabled check, and the fallback at the bottom. Otherwise a content level with id 0 would still clear the saved stats from the preview call. The numbering and level-type logic stays the same in both callers. The comments on `isValidData` and in `getStatisticsWithoutMaintainState` also need updating, since they currently say the method may clear this instance's model and the saved stats.

A test should make the saved stats differ from the live model. One way is to have a second instance add a category so that the saved stats read "6:1 7:2" while the live model is still "6:1". Then it calls the preview with id 7 and checks the decoded result has no duplicate. After that it calls the preview with a content level of id 0. Finally it asserts that the saved stats are still "6:1 7:2" and the live model is still "6:1".